The Settings tile on the home screen does nothing when tapped, so there is no way to reach settings or change the app's language. Tapping it should open the settings screen. A language picked there, such as Spanish, should still apply to the home screen and the screens opened from it on the next start, not only on the current screen.

In ActivityHome, the click handler for tile position 7 is only a "// Settings" comment followed by a break. Tapping the tile therefore starts nothing. Other cases already call open() with an activity class, so the fix is to do the same with SettingsActivity. The chosen language is kept in the "MyPrefs" preferences and is applied by LanguageDialog.applyLanguage, which sets the locale on the resources' configuration. Nothing on the launcher reads that preference yet. After a restart, the home screen and the screens launched from it would fall back to the device locale.

So I call applyLanguage in onCreate, right after super.onCreate and before setContentView, so the layout inflates with the stored locale. Setting the JVM default locale is not the way to do it, because applyLanguage deliberately leaves that alone. A test should open Settings from tile 7 and check the started intent. It should then choose Spanish and confirm "Ajustes" appears. Finally, with the qualifiers reset to English, it should start again through the home screen and confirm the Spanish texts still show.